The tree widgets still take the old session class as their data source, while the rest of the UI is moving to the project type. Type-selection trees such as TypeTree should be built from and hold the project, so the widgets keep compiling and stay consistent with callers.

Right now TypeTree keeps a MainContext in its final filter field. Its constructor takes a MainContext, and the static buildNode helper takes one as well. The sibling widgets are switching to Project at the same moment: FieldSelectionTree, TreeFrame and FilteredTree2, the last two also moving from SecurityGroup to Category3. TypeTree has to follow or the callers will break. The way it uses the filter doesn't change. It is still stored in the field and passed to buildNode along with a Category. So the least disruptive move is a straight type swap on the field, the constructor and buildNode. I don't want an adapter back to MainContext, because that would keep two context types alive in parallel.

TypeTree only uses Category, never SecurityGroup, so no element-type changes are needed here. I still need to check that every method TypeTree calls on filter exists on Project with the same meaning. I also need to update the callers that construct TypeTree so they pass a Project. A test should build a TypeTree from a Project and a Category set, and confirm the node hierarchy and check states come out as they did before.